Several of the Robolectric job tests each carry their own private reflection helper for reading a screen's private fields: look up the declared field, make it accessible, and wrap any failure. The copies differ slightly in signature and in how failures surface. In this menu test the helper is a generic static method that is called through `this` with explicit type arguments. Robolectric already ships a utility for this, and HudJobsTest already uses it. I want these tests to use that shared utility instead of their own copies, with exactly the same test behaviour.

Right now the menu test defines a generic static `field(owner, name)`. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible, casts the value to the caller's type, and turns any ReflectiveOperationException into an AssertionError. The run-history test uses it to reach `currentRun`, `run`, `lastRun`, `savedRun` and their `optionsButton`. The stats test reads `timeLabel` with it, and the settings test reads `musicButton` and `sfxButton`. Where a typed result is needed, the code writes `this.<TextButton>field(...)`, which is an odd way to call a static method. The ship, skill and HUD tests each keep a near-identical copy, so the same few lines sit in four places.

The cleanest fix is to delete the local helper and call `ReflectionHelpers.getField` from `org.robolectric.util`. These tests already run under RobolectricTestRunner, and HudJobsTest already calls `ReflectionHelpers.getField` and `callInstanceMethod`, so this adds no new dependency. Its signature is generic in the return type, like our helper. Plain assignments such as `RunSnapshot run = ...` and the two PulsingSprite declarations keep inferring their types. In the spots that need a TextButton straight away, I replace `this.<TextButton>field` with `ReflectionHelpers.<TextButton>getField`. The nested calls, where the inner call only feeds an Object parameter, need no type argument. I could instead move our helper into a shared test utility class, but that would only re-create something the framework already provides.

There are a couple of edge cases. The old helper only looked at the runtime class's own declared fields. As I understand it, Robolectric's version walks up the class hierarchy, so it should find everything the old one found and possibly more. That is probably what lets the skill test drop its explicit-class `part` variant. Failures now come out as a runtime exception rather than an AssertionError. A missing field still fails the test with the field name in the message, so this difference doesn't matter in a test. The `text(...)` call on `timeLabel` takes whatever type it declares, and inference against that parameter should carry the value through. I still need to check this compiles.

I have to add the `org.robolectric.util.ReflectionHelpers` import to this test unless it is already there. The same swap happens in ShipJobsTest and HudJobsTest, where the private `field` goes away. In SkillJobsTest, `part` goes away along with the `throws ReflectiveOperationException` clauses it forced onto `fuse`, `tapMasteryButton`, `shownMastery` and the tests that call them. There, the static `masteryPanel` read uses `getStaticField`, and the now-unused SkillTreeScreen import is dropped.

No new test is needed, since this only moves where the reflection code lives. The existing menu tests pin it down. Run history must still copy the chosen run's multiplier and save string into RunState. The stats screen must still show the formatted total and active times. The settings buttons must still flip music and vibration. If all of those pass unchanged, the replacement reads the same fields as before.